The adapter behind the full-cut data screen is called `FullCutAdapter2`. The name says nothing about what it lists, which is orders (every element must be a `CasherOrder`), and the "2" suggests a leftover copy. Give it a descriptive name so readers of the marketing full-cut code can tell what it is for. Its behaviour must not change.

`FullCutDataActivity` builds its list adapter as `FullCutAdapter2` over an empty `ArrayList`. That class is a `BaseAdapter` whose doc comment says every element must be a `CasherOrder`, because `getItemId` and `getView` cast without checking. So it is really an order list adapter, and the numeric suffix hides that. I'll rename the class and its file to `FullCutOrderAdapter`, keeping it in the same `adapter` package. This is a pure rename. Wrapping or subclassing under a new name would leave the confusing class in place.

Every reference has to follow the rename: the import, field and constructor call in `FullCutDataActivity`, and the `adapter` fields and constructor parameters in `FullCutViewHolder` and `OrderClickListener`. I'll search the project for any other uses, such as other screens, layouts or reflection strings, since a missed one would break the build or fail at runtime. There is no behavioural change to test. The check is that it compiles and the full-cut data screen still lists orders as before.